PlayerFramework cannot drive the media-browser service through the standard media-controller API. It calls transport-control methods with short, unclear names, and it matches playback actions, play sources and shuffle states in forms that do not line up with how those types are actually defined. Its media state is also private, so nothing outside the class can watch what the service reports back. I want every playback action to reach the session through the normal transport controls, with the same media ids and bundle keys as today. I also want the reported state to be observable, so that playback can be tested end to end against the real service.

PlayerFramework turns each PlaybackAction into a command on `playerFrameworkActionTaker.transportControls`. Today those commands are one-letter methods. `c` carries a media id plus a bundle, `e` a custom action plus a bundle, `a` and `b` are pause and play, `d` is a seek, `h` and `i` skip next and previous, `f` sets the repeat mode and `g` the shuffle mode. I can only work out what each one is from the arguments passed to it. Against MediaControllerCompat's real TransportControls these names do not exist. I map each call to its documented counterpart: `playFromMediaId`, `sendCustomAction`, `pause`, `play`, `seekTo`, `skipToNext`, `skipToPrevious`, `setRepeatMode` and `setShuffleMode`. The media ids and bundle keys stay exactly as they are: MEDIA_ALBUM, MEDIA_ARTIST, ALL_SONGS, MEDIA_RECENTLY_ADDED, UPDATE_QUEUE, REMOVE_SONG_FROM_PLAYING_LIST, plus ALBUM_ID, ARTIST_ID and SONG_ID. The service side keys off those strings.

The branches that compare against singletons also have to change. The bare `PlaybackAction.Pause` and `PlaySource.EmptySource` checks become checks against their `.INSTANCE`. That is probably because those types are now plain classes holding a static instance rather than Kotlin objects. The same goes for Resume, SkipToNext, SkipToPrevious and PlayRecentlyAdded.

Shuffle needs more care. The current `when` names Off and On and relies on exhaustiveness. With ShuffleState reached through `ShuffleState.ShuffleOn.INSTANCE`, I can no longer get an exhaustive match. So I test for ShuffleOn, which maps to 1, and send everything else as 0. The comment about exhaustiveness then becomes false, so I trim it to the mapping alone.

Three other spots change with the types as well. For repeat, I call `toIndex()` on the repeat mode where `toCompatMode()` was used before. I still need to check that the index values match the compat repeat-mode constants the service expects, since the comment promises a compat value. StartPlayingList now reads `modifiedSongListIds` rather than `playingList`. `seekTo` wants a long, so `songPosition` gets `.toLong()`.

The state side changes too. MediaControllerCallback now exposes a PublishSubject, and its constructor creates that subject only when bit 1 of its int argument is set; with the bit clear, construction throws. So I construct it as `MediaControllerCallback(null, 1)`, and the scope's job factory gets the same `(null, 1)` treatment. I also make `mediaState` a public `val` rather than private. The new Robolectric PlaybackServiceTest connects the real PlayerFramework to the media-browser service and needs to read the MediaBrowserState snapshots the callback publishes. I choose this over adding a dedicated accessor because the callback already folds every controller callback into a full snapshot, so exposing it directly is the least code.

The test runs with the MediaSessionRouting shadows, which carry transport controls to the session's dispatch methods and send state back to the controller's callbacks on the main looper. The tones come from the stubs media library. It should confirm several things. A PlayFromStart for each source type starts playback with SONG_ID_IS_RANDOM. StartPlayingSong on an artist or on all songs plays the chosen id. Pause and resume flip the published state between Stopped and Started. A seek shows up in the position. Shuffle on and off send 1 and 0. UPDATE_QUEUE and REMOVE_SONG_FROM_PLAYING_LIST reach the service with their bundles intact.